The Robolectric activity tests each set up the same things by hand. Every class adds @RunWith(RobolectricTestRunner.class) and an @After hook that stops the stub portal. Helpers like waitFor and row are pulled in with static imports from other test classes, such as MainActivityTest, VodFixture and the live mobile test. Some classes launch activities with Robolectric.buildActivity(...).setup().get() and others use VodFixture.open. This coupling is fragile, because one test class depends on another, and it hides what each test is actually about. I want one shared base that every activity test uses, so the tests read consistently and carry no setup of their own.

Today the series player test runs under RobolectricTestRunner and has an @After method that calls VodFixture.stop(). Its episode helper builds SeasonActivity with Robolectric.buildActivity(...).setup().get(), and its tests start the portal with VodFixture.start(VodFixture.XTREAM, "tv" or "mobile"). It reads saved resume state through VodFixture.prefs(). It also imports waitFor statically from MainActivityTest and row from VodFixture. The series, movie player and live mobile tests follow the same pattern with small differences. The live mobile test even keeps its own copies of loadPlaylist, unload and row, along with a static PortalServer.

The cause is that no single test base exists. Helpers grew up in whichever test needed them first, and the others borrowed them by static import. That makes MainActivityTest a dependency of unrelated tests, and it puts the same logic in more than one place.

I will introduce a common base class, Fixture, in the iptv.player.smarterse package, and make each activity test extend it. The base carries the Robolectric runner annotation and the @After teardown. It also exposes start, open, prefs, row, waitFor and the XTREAM constant as inherited static members, so the call sites stay short.

I could keep VodFixture and only add the missing pieces to it. I prefer a base class because inheritance removes the repeated @RunWith and @After lines outright. Static helpers could not do that.

For this file, that means episode(), the two players and prefs() all go through the inherited helpers. The private static episode helper still has to compile, so open, row and waitFor must be static on the base, not instance methods. The live mobile test's duplicated loadPlaylist and unload should fold into the base, and the base's teardown probably needs to clear Realm and stop the portal the way unload did. I still need to look at which callers used loadPlaylist before I remove it.

The movie player test still imports Robolectric directly, probably for ActivityController lifecycle steps. Those calls can stay as they are.

Edge cases:
- open must behave exactly like buildActivity(...).setup().get(), including running the full lifecycle.
- Teardown has to be safe when a test never started a server.

No new test behaviour is wanted. The existing assertions still pin down the expected results. The TV player advances from url("3011") to url("3012") when playback ends. Resume seeks to 1000 and records episode position 1. On a phone, the play intent targets SeriesMobilePlayer. Passing those unchanged shows the refactor kept behaviour intact.